In the verification code dialog, a rider may go back to a code box that already holds a digit and type a new digit in front of it. The next box then gets the old digit instead of the new one. The box should keep its digit, and the newly typed digit should move on to the next box.

Today, when a box already holds a digit, the watcher restores `current` in `edtMe`. It then posts a runnable that focuses `edtNext` and sets it to `s.subSequence(1, s.length())`. That only works when the new character comes after the held one. If the rider puts the cursor before the "1" and types "2", `s` is "21". Dropping the first character hands "1" to the next box, so the box ends up as "1" and the next box as "1", and the "2" is lost. The cause is that the code guesses the typed text from its position in the field instead of reading what was actually typed.

The watcher already receives `start` and `count`. I take the slice `s.subSequence(start, start + count)` right away, before `setText(current)` changes the text. I store it in a final local, `typed`, so the posted runnable does not read an `s` that has changed since. This handles typing both before and after the held digit, and it passes on every character typed, not just the tail after index 1. The code comment about the old example needs updating to match. A test should reach the verify dialog, fill the first box with "1", then insert "2" at position 0 of that box. It should then check that the first box still reads "1" and the second box reads "2".